Tapping "update later" on the app update dialog runs its callback but leaves the dialog open, so the user must close it another way. After it closes, the app probably still holds on to it, which can block or confuse later update prompts. "Later" should close the dialog and release it.

Right now the click listener on updateLater only calls mBtnClick.invoke(2). Nothing dismisses the fragment, so the user sees no response. I add dismiss() right after the callback, so the caller still gets code 2 first and then the dialog closes. The button's visibility comes from isCancelable. I read that value once, at the start of onViewCreated, into a local canUpdateLater before the dialog and window setup runs. That way the button reflects the cancelable value as it stood when the view was created. Whether anything in that setup really changes cancelability still needs a look.

There is also an apkUpdateDialog reference, probably at companion or file level and probably used to avoid showing two dialogs at once. It is never cleared, so it keeps a destroyed fragment alive. I clear it in onDestroy, but only if it still points to this instance (===). That keeps a newer dialog that has already replaced it from being wiped. A test should check that tapping "later" fires callback 2 and dismisses the dialog, that the reference becomes null after destroy, and that destroying an old instance leaves a newer reference in place.